The package add/remove receiver, along with the lighting settings screen and the notification listener, carries leftover dead code. It builds log-style strings that are never logged, and it has unused locals and imports. This clutter should go so the code reads cleanly, with behavior left unchanged.

In GalaxyNotificationReceiver, both the ACTION_PACKAGE_REMOVED and ACTION_PACKAGE_ADDED branches pull the package id from the intent data. Each then builds a StringBuilder holding "onPackageRemoved: " or "onPackageAdded: " plus that id, and throws it away. Nothing is logged, so it only allocates and misleads the reader. I could turn these into real Log calls instead. The rest of this cleanup is about stripping dead statements, though, not adding logging, so deleting them is the consistent choice. The id variables stay because the following logic uses them, for example the comparison of addedAppPackageId against context.getPackageName().

The same pattern runs through the sibling classes, so I handle them together. LightingActivity has a discarded StringBuilder in the call-switch handler, unused views, and an ImageView import. GalaxyNotificationService has unused Notification/Bundle locals and imports, an unused currentApp.id assignment, a repeated PowerManager lookup, and another discarded builder. Before dropping radioGroup, radioGalaxy and radioFlashing I still need to confirm that nothing else reads those fields, since they are fields and not locals. A test only needs to show that add/remove handling and notification lighting behave as before.